The two shared helpers in AdLoaderFactory, one that reports an ad load failure to a listener and one that builds the ad request, have opaque names (access$1800, access$1900). Every loader calls them under those names, so the code is hard to read and search. They need descriptive names, and loading behaviour must stay exactly as it is.

Right now RewardedAdLoader calls AdLoaderFactory.access$1800 in three places: when there is no activity, when a loaded ad has no activity to show in, and in onFailedToLoad. It also passes AdLoaderFactory.access$1900() to rewardedAd.loadAd. The Javadoc on these two statics says one reports a load failure for an error code and the other builds an ad request with test-device or non-personalized extras. The names give none of that away. Why they look like this is unclear, but I'm going to rename them to reportLoadError and buildAdRequest rather than add wrappers beside them. Wrappers would leave two names for the same thing.

It is a pure rename, so the signatures and bodies stay as they are, and every caller has to move with it. That covers the rewarded, interstitial, native and banner loaders and both native listeners. Afterwards I'll search the project for any remaining access$1800 or access$1900 references. Nothing needs new tests. The existing tests should still pass, and it would be good to check that error code 0 is still reported as a retryable error when the activity is missing.